The editing fragments switch the activity's editing mode with bare integers such as 4, 0, 7 or 10. It is hard to tell which number means which panel, and a typo quietly selects the wrong mode. The mode values should read as named, self-explaining modes throughout the fragments.

Right now MosaicFragment sets activity.mode to 4 when it shows and back to 0 in backToMain. The other panels do the same with their own literals: text uses 3, sticker 5, watermark 6, arrow 7, wireframe 8, paint 9, frame 10. Nothing ties these numbers to the activity's handling of the mode except convention. The activity is where the mode is consumed, so named constants on ImageEditActivity (MODE_MOSAIC, MODE_NONE, and so on) belong there. The other option, a constant per fragment, would scatter the meaning across the fragments. An enum would be clearer still, but it would change the type of mode and every place that reads it. Constants keep the same int values, so behaviour should not move.

Each fragment needs the ImageEditActivity import where it is missing, and all of them must switch over together so that no bare literal is left. The constants' values must match the old numbers exactly. I still need to check the activity's own comparisons against mode to make sure they use the same names. A test should pin down that onShow sets MODE_MOSAIC and backToMain restores MODE_NONE.